The bridge contract that our ad adapters implement is called `InterstitialAd`, with a nested `InterstitialAdListener`. It no longer fits what it covers. The same contract backs plain interstitials from TopOn, Pangle/GroMore full-video ads, and TT full-screen video ads, and some of those carry reward-video behaviour. The name leads readers to treat full-screen video paths as something else, and it gets mixed up with the SDK classes that use the same words. The contract should be named for full-screen ads as a whole, and every implementer and caller should use that name, with no change in behaviour.

Today `TopOnInterstitialAdapter` extends `BaseAdSlot` and implements `InterstitialAd` and `AdInitializer`. It also implements `AdLoadCache.AdRequester` typed on `ATInterstitial` and `InterstitialAd.InterstitialAdListener`. Its `load`, `show`, `onLoadFailed` and `bindListener` overrides all take that listener type. `createListener` wraps it in an `ATInterstitialExListener` and forwards callbacks such as `onAdVideoBarClick` after a null check. The same bridge type is implemented by `FullVideoAdapter` and `TtFullScreenVideoAdapter`, and `AdListenerAdapter` in `app.ads.nativead` implements the listener. Those classes are full-screen video adapters, and the comment on `FullVideoAdapter` says it also supports reward-video capability. So "interstitial" describes one flavour of the contract, not the contract itself.

The fix is a straight rename of the bridge interface to `FullScreenAd`, with its nested listener renamed to `FullScreenAdListener`. It stays nested, so qualified references like `FullScreenAd.FullScreenAdListener` keep the same shape. I considered adding a new parent interface and leaving `InterstitialAd` as a sub-type or deprecated alias. That would leave two names for one concept, and every `AdRequester` generic would still need picking between them, so a clean rename is simpler. I am keeping the method set exactly as it is: `load`, `show(listener, boolean)`, and the callbacks the adapters invoke. This change is about naming only.

In this file the work is updating the two imports, the `implements` clause and the `AdRequester` type argument, plus the four overrides and the `createListener` parameter. I am also renaming the local `interstitialAdListener` in the click callback to `fullScreenAdListener` so it doesn't keep the old word. The null check before `onAdVideoBarClick` stays as it is. I am deliberately leaving the SDK types alone: `ATInterstitial`, `ATInterstitialExListener` and the `interstitialAd` field refer to TopOn's real interstitial object, so their names are still accurate. The class name `TopOnInterstitialAdapter` also stays, because this adapter really is the TopOn interstitial.

Other code has to move with this. That means `FullVideoAdapter`, `TtFullScreenVideoAdapter`, `AdListenerAdapter`, and the call sites in `BidAdLoader` and `SplashAdController` that hold the result of `AdManager3`'s factory and pass anonymous listeners. The factory methods `createInterstitial` and `createInterstitialAd` probably return the bridge type, so their signatures need updating too, though I'll keep their method names to limit the change. Any remaining reference to `app.ad.bridge.InterstitialAd` anywhere in the project still needs a search, because the build will break on the first one missed.

Since there is no behaviour change, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm that `load` on this adapter still delegates to `show` with `keepCache` false. It should also confirm that a click on the TopOn ad still reaches the supplied listener's `onAdVideoBarClick`, and that a null listener doesn't throw.